Library screens get mixed up when one is opened on top of another and the user comes back. Category and paging state are shared by every library screen and belong to whichever was created last. So the screen you return to keeps paging with the newer screen's category and loader. A reply that arrives while a different screen is in front gets drawn into that front screen. Going back should leave each library screen showing and loading its own category. A reply meant for a hidden screen must not change the one in front, and its first page should still arrive.

Right now `category_id` and `more_loader` are static, and every `onCreate` overwrites them. `onRestart` only points `Jalderex_Lib.curr_activity` back at the returning screen. `send_request` is static, and `Response_Library` goes through `curr_activity` for every view lookup. The result is that after returning, scroll paging runs with another screen's category and loader. A late reply also gets rendered into whatever activity is current. Making the fields per-instance would be cleaner, but the static `send_request` and the static response class both read them, and the sibling screens use the same pattern. That would be a wider refactor than this bug needs.

So I keep the statics and also store them per instance in `onCreate`, then restore them in `onRestart`. Each response object captures the current activity and loader when it is constructed, which is probably inside `send_request`. When the reply lands, I compare the captured screen with `curr_activity`. If they differ, the reply is dropped and the captured loader's gate is reopened. Without that reopening, the dropped request would leave `allow_load_more` false forever, and that screen's paging would stall. `onRestart` then re-requests when the loader's last id still equals its initial value, meaning no first page has arrived yet. If a first request is still in flight, the closed gate makes `send_request` return early, so no duplicate is sent. Whether an empty first reply leaves the last id at its initial value needs a look. If it does, the closed gate still stops a repeat request.

The same problem exists in the news, news item, and social media screens, so they get the same treatment. A test should open a library category and, before its first page returns, open a sub-category. The reply for the first screen must leave the sub-category's views untouched. After going back, the first screen should receive its own first page, and further scrolling should request its own category.